Building a dialog with a custom layout that needs a particular gravity takes two separate builder calls today. Setting the message from a string resource means fetching the text by hand first. Callers want each of these done in one builder call, so dialog setup code stays short and consistent.

DialogBuilder has a fluent API. setLayout(layoutResId) stores the layout id and returns the builder through apply, and it is exported to Java as withLayout. setMessage(String?) stores the text and is exported as withMessage. There is already a setGravity, which the new overload will chain onto. Callers that want a layout plus gravity, or a message from a resource, have to chain calls or call context.getString themselves. I will add two overloads that only delegate. setLayout(layoutResId, gravity) calls setLayout and then setGravity. setMessage(@StringRes Int) resolves the string through context and hands it to the existing setter.

Overloading on Int versus String? is unambiguous in Kotlin. These new overloads carry no @JvmName, so Java sees them as setLayout and setMessage. I should check that this does not clash with other Java-facing names. context must be valid when the builder is built. A test should check that each overload gives the same layout, gravity and message as the chained calls.